Robolectric tests that talk to the shared stub football and backend servers leak into one another. Requests started by one test's screens are still in flight when it ends, and their callbacks run during the next test. This makes later tests flaky. Each test's network work should finish inside that test.

Today TestServers lazily starts the football and backend stubs once for the whole run. Each test class tears down on its own: some destroy their started activities in an @After, and others do nothing. Nothing waits for requests a screen has already sent. The responses arrive later and post callbacks to the main looper, and those callbacks get drained by whatever test runs next. I'll add an abstract base class whose @After loop idles the main looper, sleeps briefly and checks that both stubs report isIdle(). It returns after several quiet rounds in a row, because one quiet moment could fall between a response and the follow-up request it triggers. The loop is capped at 500 rounds so a stuck request can't hang the suite. The stubs probably need an isIdle() method that still needs adding.

Every server-using test class then extends the base. JUnit runs a superclass's @After methods after the subclass's own. So AuthTest, MoreTest and MatchCommentsTest, which destroy activities in tearDown, call finishRequests() explicitly first, while the activities are still alive. A test should confirm that no response callback reaches the following test.